Robolectric tests against the stub server are flaky. Screen fields filled by separate network calls, such as the Me tab's balance and today's income, can show up in a different order or late on a busy machine. Tests need the same result order everywhere so their assertions stay reliable.

In `onCreate`, TestApp points `AppConfig.BASE_URL` and `BASE_H5_URL` at the stub server and resets statics, but it leaves RxJava's io scheduler untouched. Requests probably run on background threads, so when several calls feed one screen, their answers reach the main looper in whatever order the threads finish. A test that waits on one field, like MeTabTest waiting on `tv_me_money`, can then assert on `tv_me_money_todey` before that response lands. I want every request to run on the thread that makes it. Setting `RxJavaPlugins.setIoSchedulerHandler` to return `Schedulers.trampoline()` makes requests complete in the order they were made. That is one global hook, which I prefer over patching each call site or adding longer waits. It has to be set before `super.onCreate()` in case the app schedules work at startup.

As extra protection, MeTabTest's `waitFor` also checks the today-money text, so the test waits for both balance and income before asserting. A test should pin down that both values are shown once the wait returns. Blocking requests on the calling thread could deadlock if something waits on the main thread for a reply. That needs a look.